The post type screen and similar observers close with a bare `-1` passed to `setResult`, and the doc comment has to explain that this means RESULT_OK. The success result should be written as the named Android constant, so the intent is obvious and a misread or mistyped magic number cannot slip in.

`SelectPostTypeResultObserver` casts the incoming event to `Long` without reading it. It then calls `setResult(-1)` on `SelectPostTypeActivity` before `finish()`. `-1` is the value of `Activity.RESULT_OK`, so behaviour is correct, but the literal hides that. The class doc has to spell out "-1 (RESULT_OK)" to make up for it. `FinishOnSuccessObserver` has the same pattern and the same explanatory comment, and I'll give it the same treatment. I will probably grep for other `setResult(-1)` calls among the remaining observers.

The fix is to import `android.app.Activity` and pass `Activity.RESULT_OK`, then drop the "-1" wording from the comments. Calling the inherited constant through `SelectPostTypeActivity` would also work, but naming `Activity` directly matches the other observer and reads the same everywhere. This is a compile-time constant of equal value, so nothing changes at runtime. The ordering of `setResult` before `finish()` stays. A test only needs to confirm the activity finishes with RESULT_OK when an event arrives.